Several parts of the admin, printing and runtime toolkit code test participant, field and attachment types against bare numbers such as 3, 32, 64 and 128. Comments have to explain what each number means. The wanted outcome is that these checks read by meaning, not by magic number, while behaviour stays exactly the same. This makes the code easier to follow and harder to break.

In the admin result table model, the user-filter code walks m_selectedUsers. If any selected participant reports type 3, it sets bFound and skips the whole user restriction. Nothing in this code says that 3 means "all". Likewise, isValidFieldDataToEdit rejects field types 32 and 64, and its Javadoc describes this as "data of type 32 or type 64". Nothing here is broken. The problem is that the meaning lives in comments that can drift from the code, and the same numbers are repeated across many classes. I'll compare against VWParticipantItem.ITEM_ALL and against VWFieldType.FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT. The comments and Javadoc will name these constants too, instead of citing numbers. I'm using the existing API constants rather than adding private constants in this class, so every class shares one definition.

The main risk is a wrong mapping. ITEM_ALL must really equal 3, and the attachment and participant field types must equal 32 and 64. I should confirm these values in the API classes before relying on them. This class may need imports for VWFieldType or VWParticipantItem if it doesn't already have them; that still needs a look. The same substitution is wanted in the printable workflow property, the admin fields table data, the step parameter icon renderer, the step occurrence sorter and the config security pane, so the numbers disappear everywhere together. A test should pin down current behaviour. Selecting an ITEM_ALL participant still skips filtering, and attachment and participant fields are still reported as not editable.